Several names in the reader and the wider app are misleading or misspelled, and that makes the code harder to read and search. In the book utility, the map that holds per-chapter text caches has a generic name that says nothing about its contents. The position setter is spelled "setPostition". The accessor that returns the logged-in user is called "getUser_2", which hides what it returns. One catalogue fragment also has a misspelled list field. The wanted outcome is clear, correctly spelled names across the project, with behaviour left exactly as it is.

In BookUtil, the field myArray is a Map from a chapter id, turned into a String, to a Cache. Every use treats it as a per-chapter cache. isEnd and the forward move look up the current chapter's size in it and fall back to POSITION_MASK when the chapter is not loaded. The backward move uses it to land on the previous chapter's last char. The block loader creates an entry when one is missing, so openChapter has somewhere to set the caching flag. openChapter reads that entry to allow only one download per chapter. The name "myArray" is wrong twice over, because it is not an array and it is not generic storage. I am renaming it mChapterCaches, which matches the m-prefix style already used for mBook and says what the map holds.

The setter setPostition is a plain misspelling beside getPosition, so it becomes setPosition. It is public, so every caller elsewhere has to change in the same pass. The readers and page factory that restore a saved position probably call it, and I will search for every use rather than assume.

The static BaseApplication.getUser_2() is the widest change. The "_2" suffix suggests a second or older variant, but most callers I know of use it to get the current user's access token and access type for requests. That includes novelChapter and novelCatalogue here, plus feedback, novel detail, shelf load and delete, the catalogue pages, and the task page URL. The Huawei push service uses it to read, update and store the user. The reward-ad setup uses it for the user id and extra data. Renaming it getCurrentUser says what it returns. I am renaming it instead of adding getCurrentUser beside it, because two accessors with one meaning would leave readers unsure which to use. BaseApplication needs the method renamed, and any other getUser variants there still need a look so I don't collide with or confuse an existing name. The test in TaskAdvertActivityTest also calls it and has to follow.

While I'm doing this I am also fixing mCataloggue in DetailCatalogueFragment, which becomes mCatalogue. That is a private field, so the change stays inside the fragment: the adapter constructor, showCatalogue's addAll, the log line text and setList.

None of this should change behaviour. The map keys stay String.valueOf of the chapter id. The fallback sizes stay POSITION_MASK and POSITION_MASK - 1, and the order of cache creation and the caching flag stays as it is. The one visible difference is the showCatalogue log message, whose text now says mCatalogue. The risk is a missed reference, which for Java fields and methods means a compile error rather than a silent fault. Reflection or string-based lookups of these names would not be caught that way. I don't expect any, but a quick search for the old strings across sources and tests is worth doing. Subclasses of BookUtil that touch the protected map would also break, so I will check for those.

For tests, the existing suite is the main guard. TaskAdvertActivityTest should still pass, waiting on a non-empty token from getCurrentUser and opening with it. A useful extra pin would be a small BookUtil test. It would check that with no cache entry the end is not reported and stepping forward stays in the chapter, and that once an entry with a known size exists, stepping back enters at size minus one. That confirms the renamed map is still the one the position logic reads.